The views in the cleaning-animation screen have generic IDs: descTv, actionTv, animOne, animTwo, progressBar and contentLayout. From these names you cannot tell which button and which Lottie view belong to which mode, or which container holds the progress bar. That makes RemoveDustActivity hard to read and easy to wire up wrongly.

The layout is getting descriptive IDs, and the generated CleanAnimBinding will change to match. The activity has to follow so the project still builds. Users should see exactly the same behaviour on both buttons, in both animations and in the progress section.

RemoveDustActivity drives everything through the CleanAnimBinding fields. actionTv and descTv are the two half-circle buttons. animOne and animTwo are the Lottie views, loaded from "dust/listen.json" and "dust/player.json", and the second one also gets the "dust/images" folder. contentLayout is the container that shows or hides the progress section, and progressBar is the bar that startCleaning resets to 0.

Each click handler has two branches. If the mode the other button starts is running, it stops that mode. Otherwise it returns early when its own mode is already running, and if not, it starts its mode: it swaps which animation is visible, restyles both buttons, labels one of them "停止", calls startCleaning, plays an animation, creates a new SoundPlayer and plays "dust.mp3". On completion it clears the flag, cancels the animation, opens RemoveDustResultActivity, removes the progress runnable and finishes.

The binding class is generated from the layout IDs. Once the IDs become descriptive, those fields disappear: descTv becomes listenTv, actionTv becomes playerTv, animOne becomes lottieAnimViewlist, animTwo becomes lottieAnimViewplay, progressBar becomes progressHorizontal, and contentLayout becomes progressLl. The generated constructor also renames the parameters that have no fields, such as cleantips and ll, but nothing here uses those.

So every reference in the activity has to move to the new names, or the code will not compile. I could avoid touching the activity by caching the views in local fields under the old names, or by keeping the old IDs as aliases. Either way the unclear names would survive in the place the rename is meant to fix, and the two names would drift apart. A straight one-to-one rename keeps the logic identical and makes the code match the layout.

The risky part is getting the mapping right, because the old names were meaningless and the code is largely mirrored. I check each pair against the binding declarations, not by guessing from the names. animTwo is the view that loads player.json and gets the image folder, so it becomes lottieAnimViewplay. animOne loads listen.json, so it becomes lottieAnimViewlist. Swapping these would silently change which animation each button shows. The mirrored handlers toggle opposite views, so I change both together.

There are references beyond the click listeners. The onCompletion callbacks inside the anonymous SoundPlayer.CompletionListener classes touch the animations. The static startCleaning reaches the progress container and bar through activity.binding. I also need to check whether ProgressRunnable, onDestroy or any other class that uses CleanAnimBinding still refers to progressBar or the other old names. I can't treat the layout XML and those classes as done until I have checked them. The flags, the drawable resources, the colours and the handler and runnable handling do not change.

For testing, the build compiling against the regenerated binding is the first check. Beyond that, a test should pin down the following:
- Each button shows the right animation and hides the other.
- Each button labels the opposite button "停止", and stopping restores "扬声器清灰" or "听筒清灰" with the white-green drawable.
- The progress section becomes visible with the bar at 0 when a mode starts, and goes away when a mode is stopped.
- Natural completion opens the result screen and finishes the activity.